In the Gamelayout activity, the period length the user types is parsed into a long field named just `l`. That name says nothing about what it holds (minutes) and is easy to confuse with the digit 1. It should be renamed to something descriptive so the timer conversion reads clearly.

Right now the field `l` receives `Long.parseLong(newtime)`, the number of minutes the user enters for a period. It is then multiplied by 60 and 1000 to set both `GameTimer` and `NGameTimer2` in milliseconds. The single-letter name hides that it holds minutes. In `l * 60 * 1000` it also looks almost like `1 * 60 * 1000`, which makes the unit conversion easy to misread. I'll rename it to `PeriodMinutes`. That keeps the capitalised style of the neighbouring fields, like `GameTimer` and `NGameTimer2`, and puts the unit in the name.

This is a pure rename, so the behaviour must stay the same. The parse, the milliseconds conversion (the comment's example of "12" becoming 720000 ms) and the copy into `GameTimerTmp` all stay as they are. I could make it a local variable instead of a field. But other parts of the class may read `l`, so I'll keep it a field and check for any other uses before renaming. A quick check that entering 12 still sets the timer to 720000 ms is enough.